The preference helpers for reading booleans and ints carry a stray "2" suffix (getBoolean2, getInt2). That suffix says nothing about the fallback each one applies when a key was never written, which makes call sites harder to read. They should use plain names everywhere, with no change in behaviour.

Prefs.getBoolean2 falls back to true for a key never written, and Prefs.getInt2 falls back to -1. In DisplayUtil.refreshNotification they gate on "pin" and read "battery.last.level" and "battery.level". The suffix is unclear and suggests a second variant that does not exist next to setBoolean, setInt and getBooleanOrDefault. So I am renaming the two methods to getBoolean and getInt and leaving their bodies alone. I am not folding them into getBooleanOrDefault with explicit defaults, because that would spread the true and -1 defaults across many call sites.

Because the rename breaks every caller, I also update BatteryNotifier, BootReceiver, OptionDialog, MainActivity and PreferencesDialog, and I still need to search for any remaining callers. The edge cases stay the same: a missing "pin" still reads as true, and a missing level still reads as -1. A test should check that an unset boolean reads true and an unset int reads -1. It should also check that refreshNotification with forceRefresh true still redraws only when the level changes.